When I pick a city in the city manager screen, the screen closes and the "city_select" event that should switch the main screen to that city is sometimes lost. This happens when the activity is destroyed within the 100 ms before the event goes out. The city select screen and the hot city list have the same problem. There are two further issues. The version check tells users "already latest" even when the network request failed. The update dialog can also outlive the activity. I want the selection to arrive reliably, a failed check to say it failed, and no dialog left behind.

In XQCityManagerActivity, tapping a city sets isClick, calls finish(), and posts the EventBus "city_select" message on mHandler with a 100 ms delay. onDestroy then unconditionally calls mHandler.removeCallbacksAndMessages(null) and cancels launch1. If teardown happens inside those 100 ms, the pending post is wiped and MainActivity never hears about the selection. XQHotCityFragment and XQCitySelectActivity use the same pattern and have the same race.

I don't want to drop the delay or move the post before finish(). The existing comment says the delay exists so that whichever screen is left showing receives the event. Instead I keep the handler's messages when the activity is finishing and clear them only otherwise, for example when it is destroyed for a configuration change. mHandler runs on the main looper and only posts to EventBus, so letting the post outlive the activity is harmless. I'll guard with isFinishing in both activities. In the fragment the check is activity?.isFinishing != true, and I'll update the explanatory comments to match. launch1 is still cancelled unconditionally, so network callbacks still cannot reach a dead activity.

In updateVervion, the catch block turns every exception into "您已是最新版本". That hides network errors, and it also treats coroutine cancellation as a result. I'll rethrow CancellationException so that cancelling the job on destroy stays silent. Any other exception will show "检查更新失败，请稍后重试". A non-200 code or null data still gets the "latest" toast. I'll also dismiss TVersionDialog in onDestroy so the update dialog isn't left attached to a destroyed window.

Tests should check three things. When the activity is finishing, the city_select event is delivered even if onDestroy runs before 100 ms pass. When the activity is destroyed without finishing, pending posts are removed. For the version check, a thrown IOException shows the failure toast, cancelling launch1 shows no toast, and a non-200 response still shows "already latest".